The pager adapters in the adapter package, including DayPagerAdapter, import and extend a class named x_2 from androidx.fragment.app. That name is unclear and probably does not resolve to anything in the AndroidX fragment library, so the adapters should extend the real AndroidX pager adapter base and the screens should build.

DayPagerAdapter, a two-tab pager for date conversion and day counting, extends x_2 and imports it from androidx.fragment.app. It passes the FragmentManager to super(fm). That name is unclear and probably does not match any class in the package. If so, compiling fails for this adapter and for every adapter written the same way. SpanPagerAdapter and TuViPagerAdapter use the identical import and superclass. The constructor call with a FragmentManager fits FragmentPagerAdapter, so that is the natural base to use. FragmentStatePagerAdapter would also take the same argument, but it changes how fragments are retained. TuViPagerAdapter builds its fragments once and returns the same instance for each position, which fits the non-state adapter.

I only swap the import and the extends clause. The class bodies stay as they are. Any other files that import x_2 still need to be found and checked the same way. It is also worth checking that the one-argument FragmentPagerAdapter constructor is still accepted by the AndroidX version in use, since it may be deprecated. A compile of the module is the main check. A simple test could confirm that DayPagerAdapter reports two pages and returns ConvertDayFragment and CountDayFragment.